The menu-name building in PixelTrackerHelper keeps an extra local copy of `parentMenuItem` that is never reassigned and only makes the code harder to follow. Please remove that redundant variable so the code reads directly from the parent item. Tracked menu names must stay exactly as they are.

In this method, `tmpParentItem` is set from `parentMenuItem` and then only read. It is the guard for the parent block, which appends the parent's display name plus a trailing "/" to `menuName` when that name is not empty. Nothing in the lines I'm touching writes to it again. The alias suggests the parent gets swapped out somewhere, which is misleading, because the comment says only one parent level is looked up. `tmpItem` is a different case; it is still used for the trailing `getDisplayName()`, so I leave it alone.

The fix is to drop the local and test and read `parentMenuItem` directly. The null check and the `TextUtils.isEmpty` check stay the same. That keeps the output identical: with a parent the name is "parent/child", and with no parent, or a parent whose name is empty, no "/" segment is added. Before deleting it I still need to confirm that the lines between declaration and use never reassign `tmpParentItem`. A test should pin all three cases.